On the name change confirmation screen, two things go wrong. When the user has not entered a name, or part of one is missing, the kanji and kana name fields show the literal word "null", for example "null null" for the kana name. Also, every time the screen comes back to the foreground, another back-press handler is registered, so handlers pile up over repeated resumes. I want missing name parts to show as empty text, and only one back-press handler active for this screen however often it resumes. That keeps the display clean and back navigation predictable.

In onResume the fragment asks NavigationHelper.addBackPressedCallback to register a new BackPressCallback(this, 1) on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The view lifecycle outlives pause and resume, so each resume adds one more callback, and the earlier ones stay registered until the view is destroyed. After a few trips to the background and back there are several copies of the same handler on the dispatcher. Which one runs and whether the others interfere probably depends on their enabled state, but either way the accumulation is not intended.

My fix is to keep the callback that addBackPressedCallback returns in a field, backPressedCallback, and call remove() on it before registering the new one. This relies on addBackPressedCallback returning the OnBackPressedCallback it registers. Its assignment here assumes that, and I still need to check the helper's signature. I could instead register once in onViewCreated. That would be cleaner, but it would change when the callback first becomes active and might matter for whatever BackPressCallback with argument 1 does. Remove-then-add keeps the current timing and only drops the duplicates. After the view is destroyed, the stored reference points to a callback the lifecycle owner has already removed. Calling remove() again on it should be harmless, so I don't need to clear the field in onDestroyView, though that would be tidy.

For the name, each part is added to a StringBuilder with a ternary that yields null when obmeLiaInputsEntity is null. StringBuilder.append(Object) turns null into the text "null", so a missing entity gives "null　null" for the kanji name and "null null" for the kana name. The getters themselves could also return null even when the entity exists. I'm widening each condition to cover both the missing entity and a null getter result, and using an empty string in either case. The separators stay the same: the ideographic space for the kanji name and a plain space for the kana name. With no entity, the kana view now shows a single space and the kanji view a single ideographic space. I'm updating the existing comment so it describes the kana result as " ".

Edge cases: if only sei or only mei is present, the separator still appears, so the text has a leading or trailing space. That matches how the separator is always added today, and I'll leave it alone rather than trim. Empty strings from the getters pass through unchanged.

Tests should check the kana text for an entity with sei "a" and mei "b" ("a b"), for no entity (" "), and for an entity whose getters return null, with the same three cases for the kanji view. For the back handling, a test should pause and resume the fragment several times, then press back once and check that the back behaviour runs exactly once.